The ButterKnife view binding for UserConfirmFragment, like several sibling bindings, calls Utils helpers by one-letter names that are unclear and probably don't match the library's documented API. I want the bindings to call the real, descriptive helper methods so they build and read correctly.

Right now UserConfirmFragment_ViewBinding binds mCodeLayout (a TextInputLayout) and mCode (an EditText) through Utils.b with a class argument. It fetches the reconfirm button through Utils.a with only a description string, then stores it in reconfirmButton and attaches a DebouncingOnClickListener. The single-letter names hide what each call does, and they probably don't resolve against the ButterKnife Utils we depend on. I'll map each call by its meaning: the typed required lookups become findRequiredViewAsType, and the untyped lookup for the button becomes findRequiredView. I'll keep the ids, description strings, field assignments and listener exactly as they are.

One trap is that "a" is overloaded. In AddressVerificationFragment, the four-argument form with a class maps to findOptionalViewAsType, not findRequiredView. The four-argument "c" that follows a lookup becomes castView. So I can't do a blind textual replace. I'll update the other _ViewBinding classes the same way, PasswordReminderDialogFragment, QuickAddMenuItemFragment, AddressVerificationFragment and probably more. A test should inflate the fragment and check that both fields are non-null. It should also check that a reconfirm_button click reaches onReconfirmButtonClick, and that a missing required id fails with the field description in the message.